The runnable `f` depends on a homegrown `collect.ListBuilder` to build the period list it hands to `updateMediaPeriodQueueInfo`. Other call sites are moving to Guava's `ImmutableList` for the same queue data. This one should use it too, so the project relies on a single list type.

In case 27, `f` casts `d_3` to `ListBuilder`, calls `build()` when the task runs, and passes the result with the `MediaPeriodId` to `queueOwner.c.updateMediaPeriodQueueInfo`. The analytics runnable in the audio package is switching `periodQueue.periods` from `ReadOnlyList` to `ImmutableList`. If this producer kept building a `collect` list, the consumer's cast would probably fail at runtime. The fix is to swap the import for `com.google.common.collect.ImmutableList` and cast `d_3` to `ImmutableList.Builder`. Building stays deferred to run time, and the existing comment about that still holds.

I could keep a shim type, but two list families for one queue just invite mismatches. Whoever posts this task with a builder in `d_3` must now pass an `ImmutableList.Builder`, and I still need to check those posting sites. A test should post case 27 with a builder and confirm that `updateMediaPeriodQueueInfo` receives an `ImmutableList` holding the built periods. It should also confirm that `Iterables.getLast` yields the last period.